The upscale repository no longer compiles against the reworked GenerationFile model. The model now takes a plain string id and one fewer constructor argument, but upscaled results are still built the old way. They should be built the new way, so upscaling keeps producing files with the same id, name, blur flag and path.

Right now UpScaleRepositoryImpl maps each remote file by calling getFile(file.url). For each hit it builds a GenerationFile positionally. It wraps the URL in ImageServerId and passes a trailing null as the last argument. GenerationFile has been reshaped, as GenerationRepositoryImpl's calls show: the first parameter is now a string id, the last nullable parameter is gone, and several parameters are renamed (blur to isBlur, path to filePath, isDone to isWatermarkOn). So this call site has to pass file.url straight through and drop the trailing null. That also makes the ImageServerId import unused here, so it goes too. I'm not adding a local wrapper to keep the old shape, because the model itself no longer uses that type.

Because the arguments here are positional, the renames don't break the call. But I still need to check that each middle value (the false, true, false after the path) sits in the slot it is meant for under the new signature. The true appears to line up with the slot now called isWatermarkOn. A test should pin down that each upscaled GenerationFile has id equal to the remote URL, carries over name, blur flag and local path, and that files getFile can't resolve are skipped.